The step counter has three problems. After a single sensor reading jumps by more than 500 steps, every later reading is rejected too, so the daily count stops moving for good. Setting a fake step count only takes effect if it is higher than what is already shown, because the displayed total never goes down. When the step sensor fails to start, the periodic background work that normally runs is never started. The count should keep updating after a spike, a fake step value should show as set, and the no-sensor path should still get its periodic work.

In `updateTotalStep`, a reading more than 500 above `lastTotalStep` is dropped, and `lastTotalStep` is left where it was. Real steps keep adding to the sensor total, so every later reading is also more than 500 above that stale value and is dropped as well. Counting then stalls for good. I will still skip the callback for a jump, but move `lastTotalStep` to the new reading in an else branch so the next reading is compared against it. The walk count is computed as `totalStep - mTodayStartStep + mFakeStep`, so the jump is not removed from the count. It is only held back until the next accepted reading, and a test should pin that down. I also store the raw reading in `mSensorTotalWalkStep` before any filtering.

The fake-step path sets `mTodayStartStep` to the sensor total, but it leaves `mTodayWalkStep` as it is. The "only ever goes up" rule then hides any fake value below the current display. I will assign `mTodayWalkStep = mFakeStep` at the same point as the baseline. That path and the sensor callback both touch these fields from different threads. So I will wrap the compute-and-compare on `mTodayWalkStep` in `synchronized (SystemPedometer.this)`. I still need to check that the fake-step code locks on the same monitor, because otherwise the lock does nothing.

In `startFailed`, after `initStepDataNoSensor()`, I will schedule `getTimerTask()` on `getTimer()` with a 10000 ms delay and a 10000 ms period. I need to check whether that task is ever scheduled elsewhere, or whether `startFailed` can fire more than once. A `TimerTask` can only be scheduled once, so a second call would throw. Tests should cover three things: a reading after a large jump updates the count, a lower fake value is shown, and the no-sensor path runs the timer.